Kotlin code can't build or read PreferenceEntry messages in the usual protobuf way. The class has no static builder entry point, no way to derive a builder from an existing instance, and no getters for the preference key or the preference value. Callers need the normal protobuf-lite builder and accessor surface so they can construct and inspect these entries.

PreferenceEntry holds its data in the private-style fields preferenceKey_ and preference_, with presence tracked in bitField0_. Outside of parsing, nothing exposes them, so Kotlin callers have no clean way to create or read an entry. The message classes nearby, such as FullPreferenceKey and NotificationsSetUserPreferenceRequest, are getting the same kind of surface. The usual protobuf-lite shape fits: a static newBuilder, an instance toBuilder that points a new PreferenceEntry$Builder at this, public getters, and package-private setters. The setters set the field's presence bit, 1 for the key and 2 for the preference, and the builder calls them after copyOnWrite. That is preferable to making the fields public, because immutability holds and the builder controls every mutation.

getPreferenceKey has to return FullPreferenceKey.DEFAULT_INSTANCE when the field is null, never null itself. PreferenceEntry$Builder needs matching typed build, buildPartial, getters and chaining setters. A test should check three things. First, a built entry round-trips the key and the int preference. Second, an unset key reads as the default instance. Third, toBuilder followed by a set leaves the original instance untouched.